Every dialog helper in CommonUtil names its icon parameter `cloud_searcher_icon`, the same name as the app's default drawable, `R.drawable.cloud_searcher_icon`. So lines like `cloud_searcher_icon == 0 ? R.drawable.cloud_searcher_icon : cloud_searcher_icon` are hard to read. They also suggest the argument is always that one icon, when callers can pass any drawable or 0 for the default. I want the parameter to have a plain, neutral name in all overloads so the default-icon logic is clear to read. Dialog behaviour must not change at all.

CommonUtil has a family of static helpers that build an `AlertDialog.Builder`. There are several `showAlertDialog` overloads, plus `showViewDialog` and one more variant that takes a view and two listeners. Each takes an int icon resource. Most of them apply the same rule: if the value is 0, use `R.drawable.cloud_searcher_icon`, otherwise use the value given. The item-array overload is the exception and hands the value straight to `setIcon`. In every one of these methods the parameter is called `cloud_searcher_icon`, so the expression reads as a parameter being compared against a resource of the same name. Someone scanning it could easily think the parameter is redundant, or mix up which side is the field and which is the argument.

The cause is only naming. The parameter probably got the resource's name by accident and was then copied into each new overload. Nothing is wrong at runtime. The cost is readability and the wrong hint about what callers may pass. The existing comment next to one of the overloads already says that 0 is not a valid resource id and so means the default icon. That comment is the real contract, and a neutral name like `icon` fits it.

I'll rename the parameter to `icon` everywhere and leave every expression the same apart from the name. I could pull the repeated ternary into a small private helper, or add overloads without the icon argument. Both would add new API or structure, and that goes beyond what's asked. A rename alone has no effect on callers: Java binds arguments by position, parameter names aren't part of a method's signature, and overload resolution doesn't change. I'm also leaving the item-array overload's lack of a 0 default as it is. Whether it should get the default is a behaviour question, and it should be decided separately rather than slipped into a rename.

The one place that needs care is the first overload. There the parameter is `final` and is captured by the surrounding runnable code, though not by the anonymous `DialogInterface.OnClickListener` itself. Every reference inside that inner code has to be renamed too, or it won't compile. I also need to check that no local variable, field or inner-class member called `icon` already exists in these methods. A clash would either fail to compile or quietly shadow the parameter. From what I can see in each method body, nothing else uses that name, but I'll confirm across the whole file while editing.

No other code has to change. Callers pass the icon by position, so their call sites stay as they are. The resource reference `R.drawable.cloud_searcher_icon` keeps its name, since only the parameter is renamed. The `alerting` guard, button labels, listeners and view inflation all stay untouched.

A clean compile is the main check. If there are tests, they should pin down that behaviour is unchanged. Passing 0 to the defaulting overloads and to `showViewDialog` should still set the `cloud_searcher_icon` drawable. Passing a nonzero id should set exactly that id. The item-array overload should still pass its value through unchanged, including 0. A Robolectric-style test that checks the icon on the shown dialog would cover this.